The sender code is littered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed pipeline lookup to NioClientChannelHandler, casting values from typed queues or maps, and casting the return of the JSON converter to MapperSendInfo. These redundant casts clutter the SMTP send path and the retry and listener code, and they trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In EmSender, three listeners fire when connect or writeAndFlush completes. When the future succeeds, each one fetches the handler with future.channel().pipeline().get(NioClientChannelHandler.class) and casts the result to NioClientChannelHandler before calling setResponseFuture(smtpResponseFuture). On failure it disconnects. Netty's ChannelPipeline.get(Class<T>) is generic and already returns T, so the cast adds nothing. I'm dropping it and calling setResponseFuture directly on the lookup result. The success and failure branches stay as they are, and the same smtpResponseFuture is handed over. Nothing changes at runtime, because the cast was only a check that could never fail. A null from get still fails in the same spot when setResponseFuture is called, so I don't need to add a null guard in this cleanup.

The same pattern appears elsewhere, and I'm clearing it in the same pass. EmRetryQueueToFile casts the result of retry.getQueue().poll(). SenderListener and EmRetryFileToSendQueue cast what JsonConvertUtil.jsonStringToObject returns. TmsMailMessageListener casts entries from getMailEventGrp().get(...) to EventLoopGroup. Those removals only compile if the queue, the converter and the map are generically typed, so I need to confirm they compile cleanly once the casts are gone. No new behaviour needs a test. The existing send and retry tests should still pass, and a build with no new warnings is the real check.